Sending problem feedback with a photo attached doesn't work. The photo upload request from the feedback screen goes to the wrong place, so the picture never reaches the image host and the feedback can't carry a picture link. Feedback with photos should upload the image first and then submit the text with the image link.

Inside the background thread of ProblemFeedbackActivity, the upload calls HttpRequest.postEntity with the raw `url` variable as the whole address. Judging by how it is used, that value is probably just a timestamp or token and not a full endpoint. So the multipart entity is posted to a meaningless address, and the JSON read back through StringUtils.stringFromInputStream never contains a usable picture link. The fix is to build the real endpoint from AppConfig.getImageHost(), append the "/sys/uPic?timestamp=" path, and pass the existing value as the timestamp parameter. Taking the host from config rather than hard-coding one keeps test and production environments switchable. I still need to check how `url` is built upstream, so that its name doesn't mislead later.

A test should log in, pick a real JPEG, and first confirm that an empty commit shows the "请输入意见内容" toast. It should then fill in the content and contact fields and wait for the success toast. It should assert that a POST to sys/uPic?timestamp= was made, that exactly one image was stored, and that the feedback request carries the content and a pics list starting with an http link.